The card list screen builds every row, column, box, foundation slot, pile and group container with the same node setup sequence. Today that sequence goes through single-letter members of the UI node companion and through helpers with names like `xf1.n`, `xf1.j` and `h2.o`. Nobody can tell from reading which call sets the measure policy, the locals, the key hash, the init block or the modifier. I want these spelled out by purpose, here and in the other screens that share the pattern, such as the leaderboard row. Behaviour and call order must stay exactly as they are.

Each container in this file opens the same way. It gets the composition locals with `composer.l()` and resolves the modifier through `uv1.y`. It then takes a constructor from `ComposeUiNodeCompanion.b`, calls `composer.Z()`, and calls either `composer.k(constructor)` or `composer.j0()` depending on `composer.S`. After that it pushes five values through `xf1.n` / `xf1.j`, keyed by the companion fields `f`, `e`, `g`, `h` and `d`. The comment above the first container already explains the shape. It does not say which letter means what, so a reader has to reverse-map `f` to the measure policy, `e` to the locals, `g` to the composite key hash, `h` to the init block and `d` to the modifier. Only the argument being passed hints at that.

The problem is readability, not behaviour. The call order matters here: policy, locals, hash, init, then modifier, with a `p(true)` closing each node later. Opaque names make it easy to swap two of these calls without noticing. I want the companion members named for their role. That means a constructor, setters for measure policy, resolved composition locals, composite key hash and modifier, and an init block. The two updater helpers should read as a "set" and an "init" on a node updater. The `h2.o` helper combines the hash update with the init, so its name should say that it updates the composite key hash.

The comment says every container repeats the same sequence, so I considered pulling the whole opening into one helper method. I am not doing that here. The sequence is interleaved with `Z`, `k`/`j0`, the `W(...)` group keys and the later `p(true)` calls. A helper that hides half of that pairing would make the open/close balance harder to check, and it is a structural change to composition code. A rename keeps each call site identical in shape and order. It only makes the intent visible.

There are two variants of the hash step, and I have to keep both. Most containers box the hash with `Integer.valueOf` and call set, then call init separately. The column, the waste box and the foundations row use the combined helper with the hash, composer, hash setter, composer and init block. I will rename that helper but will not change those sites to the two-call form, since its body may do more than the two calls do separately. That still needs a look before anyone folds them together. The constructor local also goes by different names at different sites (`constructor`, `slotConstructor`, `pilesConstructor`, `pileConstructor`, `rowConstructor`, `groupConstructor`, `entryConstructor`). I only change what it is read from. The unclear names `pm.c`, `uv1.y` and the composer's single-letter methods are outside this step.

The renamed members and helpers have to change where they are declared, and every caller has to move with them. That includes `LeaderboardRowContent`, which uses the same sequence with its own local names, and probably other content classes that open layout nodes the same way. I will search the project for remaining uses of the old companion fields and the old helper names so nothing points at a member that no longer exists.

A test should pin down that the screen composes exactly as before. The card list should produce the same node tree for a layout with a null top card, a single waste card, empty foundations and empty piles. A check should confirm that measure policy, locals, key hash and modifier still land on each node. At minimum the project must compile with no leftover references. A UI test that renders the card list and the leaderboard row and compares their structure would catch a misassigned setter.